The add-admin bottom sheet no longer builds against the current shared UI components. The error alert, the first-name, last-name and email text fields, and the loading bar under the invite button still pass the old parameter names of the alert snackbar, text field config and loader. Other screens are being moved to the new names at the same time. The sheet needs to compile again and look and behave as it does now: a closable error alert with icon and action link above the heading, fields that show their validation errors, and a loader while the invite is in progress.

Today `AddAdminBottomSheetUi` shows an `AlertSnackBar` when `showError` is true. It passes `isDismissible`, `actionText`, `description`, `isFullWidth`, `hideStandardIcon = false` and `isElevated = false`. Each of the three `TextFieldConfig` blocks passes `keyboardType` and `supportingText`, and the loader passes `canShowLoader = true`. The shared components have renamed or reshaped these parameters, so this call site must follow, like the other screens. There the snackbar moves to names such as `hasClose`, `hasIcon`, `hasTitle` and `hasButton`.

Most of it is a one-to-one rename. `isDismissible` becomes `hasClose`, `actionText` becomes `linkText` and `description` becomes `message`. In the text fields, `keyboardType` becomes `type` and `supportingText` becomes `errorMessage`, with the same values. The snackbar's flags do not map one-to-one. `hideStandardIcon = false` reverses into `hasIcon = true`. The alert has no title string, so `hasTitle = false` fits. It does carry an action link, so I set `hasButton = true`, which probably keeps the link visible. `isFullWidth` and `isElevated` have no counterpart in the new signature, so I drop them. I need to check in the snackbar's definition that the default width and elevation still match how the alert looks today.

The loader is the part I trust least. Elsewhere the old `showLoader = true` argument is simply dropped, and the loader is shown only by its surrounding `if`. Here `isLoading` already guards the call, so the flag I pass should not decide visibility. I am moving `canShowLoader = true` to the new `disabled` parameter. Before I settle on that, I must read what `disabled` does in `IndeterministicLoader`. If it stops the animation or hides the bar, the argument should be left out or set to false, so that the loader still shows while the invite runs.

The validation wiring stays as it is. `isError` still comes from whether each `*Error?.asString()` is null or empty, and the error text is still built with `.toString()` on that nullable value. A test should pin down a few things: the alert appears only when `showError` is true and shows its message and action text with a close control, each field shows its error text only when its error is set, and the loader is present while `isLoading` is true and absent otherwise.